Fragments have no common way to be told that back navigation has returned to them. Screens need this to restore their toolbar title, re-show hidden views or reset one-time analytics. Every fragment built on the shared base fragments should accept that notification, and a screen should be able to ask for an extra refresh as well.

Today `OnPopBackStackListener` is an empty interface, and `BaseViewModelFragment` implements only `ResultStateObserver.Screen`. Several subclasses, such as the onboarding, digital-security and country-list fragments, declare an `onPopBack()` marked `@Override`. Nothing in these base classes declares that method, so the hosting code has no single type it can call. I am giving the interface three methods: `onPopBackStack()`, `getPopBackStackMode()` and `onPopBackStackRefresh()`. Mode 1 means "also refresh after the pop". Both `BaseViewModelFragment` and `BaseViewBindingFragment` will implement the interface with empty bodies and return 0 from the mode method. That way only the screens that care override anything, and the interface itself stays a plain contract. None of the new base methods are `final`, so subclasses that mark their override `final` still compile.

Every existing `onPopBack()` has to become `onPopBackStack()`. The code that pops the back stack probably needs a look too: it should check the top fragment for the interface, call `onPopBackStack()`, and call the refresh only when the mode is 1. Only the value 1 is documented, so how other non-zero modes are handled still needs checking.

Tests should pin down three things. A popped-to fragment gets `onPopBackStack()`. Refresh follows only for mode 1. The default mode of 0 produces no refresh.